The date helper class in app.util is called DateUtils2. The "2" tells readers nothing, and it makes call sites across the adapters and the calendar screen look as if an older or alternate version exists. We want the class to have a plain, clear name. Every formatting and date check should keep behaving exactly as it does now.

Right now every caller reaches the shared date helpers through DateUtils2. That includes formatRelativeTime in the notification, conversation, forum reply, forum like and forum post adapters, formatDateTime in the wallet log adapter, formatMonthDayTime and isCloseTo in the chat message adapter, and anyBeforeToday and joinDates in the calendar screen. The class also calls itself by that name, through padTwoDigits in the seconds formatter and isBeforeToday inside anyBeforeToday. The suffix is just a naming wart, so I plan a pure rename to DateUtils. A wrapper or alias would leave two names for the same thing.

Since this is a rename and nothing else, the method bodies, signatures and return values should not change. In this adapter that means the import and the formatRelativeTime call on getCreated_time. Every other import and qualified reference has to move at the same time, including the self-references inside the class, or the build breaks. Before settling on the name I still need to check that no other class called DateUtils already exists in app.util or sits on a conflicting import. If one does, the unqualified name could resolve to the wrong class. A successful compile is the main check. A small test could also lock in formatRelativeTime output for a fixed timestamp, but the output depends on the current time and is probably awkward to assert.